The test that checks a reversed voucher payment is currently in AbstractPaymentsScreenTest. It hand-inserts its own gift voucher "4444" and the voucher's funding transaction with raw SQL, and it waits for the payments screen with an ad-hoc await. That scenario belongs with the other voucher payment tests, which share a seeded set of vouchers and a common way of waiting for screens. Move it there and make it use the shared fixtures. Its behaviour should stay the same: after a $10 voucher payment is reversed and the balance is paid in cash, the bill closes and the voucher is back to $10.

At present AbstractPaymentsScreenTest holds aReversedVoucherPaymentIsOwedAgain. It inserts a finance_gift_voucher with id 911 and unique_id '4444', plus a matching +10 transaction that has an expiry date. It then runs the voucher → delete → cash flow and waits with `await(() -> ScreenResource.getScreen() instanceof AccountPaymentsScreen)`. VoucherPaymentTest already seeds vouchers through a `voucher(id, code, value)` helper, with ids 902, 903 and 905 in use and 904 taken by a spend transaction. It also waits with `PayTerminal.awaitScreen(AccountPaymentsScreen.class)`. Because the test lives in the wrong class, it carries its own raw SQL, and that SQL can drift from however the helper creates vouchers.

I'll add `voucher(906, "4444", 10)` to the VoucherPaymentTest setup, picking 906 so it doesn't collide with the existing ids. Then I'll move the test body over unchanged apart from swapping the awaits for `PayTerminal.awaitScreen`. I assume the helper also creates the funding transaction that the old SQL wrote by hand. That still needs a look, and the test will show it: the final cached value has to come back as $10, and `getDue` has to return to 22.50 after the delete. Giving "4444" its own voucher matters because the other tests spend theirs, so sharing one would couple their state.

In AbstractPaymentsScreenTest, the `VoucherAdministratorRMI` and `TestDatabase` imports become unused once the test is gone, so I'll drop them. The assertions stay as they are. After the reversal the account owes 22.50 again. Paying in cash and closing leaves it CLOSED. The voucher's cached value is back at $10.